In the booking selection screen, opening a booking's detail or loading the client host can crash when the booking has no work order attached. Both paths should quietly do nothing in that case, as other paths already do, instead of taking down the app.

When the "detail" action is chosen, the code builds a Bundle and calls booking.getWorkOrder().getId() directly. The client host loading path does something similar: it sets isLoadingClientHost to true and then reads booking.getWorkOrder().getClient().getUserID() and getId(). Neither path checks for a null work order first. A comment in the second path even says so: unlike the other paths, it does not check. So any booking without a work order throws a NullPointerException there. I'll add an early return when getWorkOrder() is null in both places.

In the client host path, the guard has to come before isLoadingClientHost = true. Otherwise the flag stays set after the early return and probably blocks later loads. I'll reword the comment so it says this path now matches the others. A nested null client would still throw, and this change leaves that as it is. A test should check that both the detail action and the client host load, given a booking whose work order is null, neither crash nor set isLoadingClientHost.